The use case behind the login screen's "forgot password" action is named UsernameUseCase, and its parameter holder is UsernameParams. Those names describe the input, not the operation. Its stream is the repository's password reset for a username, so anyone reading LoginViewModel, its factory or the DI component can't tell from the name what the class does. Please rename the use case, its params and its factory so the names say it performs a password reset. Behaviour must stay exactly the same.

Today LoginViewModel holds a field named userResetPasswordUseCase, but its type is UsernameUseCase. The reset method builds a UsernameUseCase.UsernameParams around the username and passes it to execute along with a ResetPasswordCallback. Inside the use case, buildUseCaseObservable just calls repository.resetPassword with params.getUsername(). The field name and the callback already say "reset password"; only the type names say "username". That mismatch is the whole problem. It is naming only, and no logic needs to move.

I'm renaming the class to ResetPasswordUseCase and the nested params to ResetPasswordParams, and moving the file so it matches the class. A softer fix would be a comment, or renaming only the outer class and keeping UsernameParams. Either leaves the half-mismatch in place, so both names follow the operation. The params' equals currently does an instanceof check against the old nested type. It has to name the new type, or it would no longer compile. Its javadoc mentions the type too. The generated-style UsernameUseCaseFactory becomes ResetPasswordUseCaseFactory, with get, newInstance and create updated. LoginViewModelFactory's provider types change, and so does the ScreenInjectorComponent field and import. That field is still called userDetailsUseCaseFactory, and LoginViewModelFactory's provider is still sessionUseCaseProvider. Those are odd names, but I leave them alone to keep this change narrow.

Nothing about constructor checks, callbacks or the error tagging as UserAccountPasswordReset changes. The remaining risk is a reference to UsernameUseCase somewhere else, probably in tests or other DI wiring. That needs a search before building. A test should confirm that the reset path still calls repository.resetPassword with the given username. It should also check that two ResetPasswordParams with the same username compare equal.